The charge result screen still imports the battery model from the `o4` package and the estimator from `w4`. Those opaque package names hide what the classes are for. The time-left fields `hoursLeft` and `minutesLeft` also read loosely. The battery model and estimator are moving to descriptive packages, and the time fields are getting clearer names. This screen needs to follow so it keeps compiling. It should still show the same hour and minute values.

Right now `ChargeResultActivity` imports `BatteryInfo` from `o4` and `BatteryEstimator` from `w4`. It has a callback that takes total minutes left and splits them with `/ 60` and `% 60`, so 135 gives 2 and 15. The results go into `hoursLeft` and `minutesLeft`, then into `updateBatteryInfo`. That method pads each value to two digits with "%02d" in the app locale. `BatteryInfo` now lives in `app.model` with `remainingHours` and `remainingMinutes`, and the estimator lives in `battery`. The background test already reads the parcelable extra through those new names, and `ReceiverStatusBattery` imports from the same places. So this file only needs the import lines and the four field references updated. I am keeping the arithmetic and formatting exactly as they are, because the screen's output should not change.

I should look for anything else in the project that still reads `hoursLeft` or `minutesLeft`, or that imports `o4.BatteryInfo`. Layouts or other activities could still use the old names. `BatteryDataStore` still sits in `w4`, so this is a partial move. I need to confirm nothing in this activity depends on it. A test should pin down that 135 minutes still shows "02" and "15", and that zero shows "00" and "00". It should also check that a `BatteryInfo` round-tripped as a parcelable keeps `remainingHours` and `remainingMinutes`.